In the ranking screen's city picker setup, the two click handlers for hot cities and other cities are named `listener` and `listener1`. At the point where the popup is built, it is hard to tell which handler fills which role. The names should say which city list each handler serves, with no change in behaviour.

In setCityView I build two lambdas, one of type CitySortPopupWindow.OnHotCityClickListener and one of type OnOtherCityClickListener. Both do the same thing: set cityTextView to the chosen city's name and call saveCityDataAndRefresh with the city's name, code, tel and pinyin. They are passed to the CitySortPopupWindow constructor as `listener, listener1`. Only the order of those arguments tells which is which, and the trailing "1" hides that. Renaming them to onHotCityClickListener and onOtherCityClickListener makes the constructor call readable. It also makes a swapped argument obvious at a glance.

I could fold the two into one shared handler, since their bodies match. But the types are different interfaces, so two objects are needed anyway. The comment above them already explains that they behave the same way. The rename is purely local to the method, and the popup is still created once and reused, keeping the captured listeners. Nothing outside the method refers to these locals, so nothing else has to change. No new test is needed beyond confirming that the code compiles and that picking a hot or other city still updates the label.